Clean up the splash screen activity so it reads correctly and carries no dead code. The inner queue class is misspelled as "SplashQueen", and the same misspelling runs through its field and every call site. This misleads anyone reading or searching the code. onCreate builds a FrameLayout.LayoutParams object that is never used, and that drags in two unused imports. Some local names are vague: alphaAnimation1, alphaAnimation2, and an InputStream called open. Splash behaviour must stay exactly the same. The images, their order, the fade timing and the call to splashEnd when the queue empties must not change.

GemSplashActivity creates a white full-screen FrameLayout, sets it as the content view and fills a private inner queue with one Splash per asset file, skipping the "portrait" entry. It then calls playSplash. Each image fades in over 500 ms. A second alpha animation, offset by 1500 ms, fades it out over 500 ms. When the animation ends, onAnimationEnd calls playSplash again, and that repeats until the queue is empty and splashEnd runs. All of that works. The problems are readability and leftover code.

The queue class is named SplashQueen, which is plainly a typo for SplashQueue, since it wraps a LinkedList of Splash items and plays them in order. The field splashQueen repeats the typo. I'll rename the class to SplashQueue and the field to splashQueue, and update the construction in onCreate, the addSplash call inside the asset loop, the first playSplash at the end of onCreate and the playSplash in onAnimationEnd. The class is private and inner, so nothing outside this file can refer to it. The rename should compile or fail entirely within this file, and the compiler will catch any reference I miss.

In onCreate, a FrameLayout.LayoutParams with MATCH_PARENT on both axes and Gravity.CENTER is built and then dropped. setContentView(container) is called without it. Deleting it changes nothing at runtime, and it lets me drop the now-unused imports of android.view.Gravity and android.view.ViewGroup. I first check that nothing else in the file still uses ViewGroup or Gravity. If the ImageView inside the queue needs layout params, it would pull those imports back in.

Passing those params to setContentView is the obvious alternative, since the code seems to have meant to. I won't do it. The container already fills the window by default, and gravity on the root container has no clear effect here. Wiring it in would be a behaviour change presented as cleanup, so I'd rather remove the dead code than guess what it was meant to do.

The other renames are local. In buildAnimation, alphaAnimation1 and alphaAnimation2 become fadeIn and fadeOut, which says what each one does. Their values stay the same: 0 to 1 over 500 ms, and 1 to 0 with a 1500 ms start offset over 500 ms. They are added to the AnimationSet in the same order. In the background decode inside the queue, the InputStream named open reads like a method call, so I'll rename it to stream. The null check, decodeStream, close, FIT_XY scale type and setImageBitmap stay the same. I'll leave the debug Log.d("222", file) and the broad exception handling alone, because they are outside this tidy-up.

There is no logic change, so the test is simply that the splash sequence behaves as before. Multiple assets should show one after another with the same fade timing. An asset folder with only "portrait", or with no assets at all, should still go straight to splashEnd through the empty queue. A clean build with no unused-import warnings for Gravity or ViewGroup confirms the dead code is gone.